Several methods in the API service interface and its implementation are named after something other than what they do. saveBankCard saves the user's profile details, updateInfo resets the password, changePassword makes a withdrawal, submitTransaction only reads the transaction list, and a second uploadIdCard overload actually adds a work experience. Many parameter names also don't match the fields they are sent as. The methods and their parameters should be named for what they really send and where, with the request sent to the server unchanged, so that callers can be read and written without looking inside each method.

Today each call in the service implementation is only understandable through its comments. saveBankCard posts name, sex, education, chat number and ID card number to /api/user/detail. updateInfo posts to /api/user/password, and its comment has to explain that name goes to user_phone, mobile to password, chatNo to verification_key and idcardNo to verification_code. changePassword posts amount and user_bank_id to /api/userTransactions. submitTransaction builds a paged query against the same path. The five-argument uploadIdCard posts position_id, company_id and an image part to /api/userPositions, and it shares a name with the unrelated ID-card upload to /api/idCardCensor. uploadBankCard calls its image name cardno. The ID-card upload calls its image name frontno and its type cardno.

The cause is naming, not logic. Every endpoint, field name and condition is what the server needs. The names around them are simply wrong, so each caller has to trust a comment or read the body. PasswordPresenter shows the cost. Its resetPassword takes (phone, new_password, verification_code, key) and passes them on by position, so whatever arrives as new_password is sent as verification_key and key is sent as password. ProfilePresenter.submitProfile is just as misleading, with parameters named address, demand, yesterday, today and plan.

The code itself suggests two other ways out. One is to keep the names and add more comments, but that is what has already been done, and it still leaves readers decoding positions at every call site. The other is to reorder the parameters to fit the current names. That would change what every existing positional call sends, silently. So I rename the methods to saveUserDetail, updatePassword, addWorkExperience, getTransactions and withdraw. I also rename each parameter to match the field it already fills, keeping positions and bodies exactly as they are, so the request on the wire stays the same. The comments that only existed to explain the mismatch shrink to what is still worth saying. That covers which fields are always sent, the image pair being skipped for an empty name in the two censor uploads but always added in addWorkExperience, and "type=null" being sent when type is null in the transfer records query. The comments that mentioned submitTransaction now point at getTransactions.

Renaming the second uploadIdCard also removes an overload in which the argument count alone decided the endpoint. After the rename, a call with the wrong arity fails to compile instead of quietly reaching the other endpoint.

Everything that calls these methods must follow. That means the ApiService interface, PasswordPresenter (whose parameters become phone, verification_key, verification_code, password in the same order), ProfilePresenter (name, sex, education, wechat, idCard), AddingWorkExperienceActivity, and the MeJobsTest and PositionDetailJobsTest helpers that seed profiles and work positions. There are probably other callers of these methods too. Because positions don't move, their behaviour is unchanged. Still, the callers of resetPassword need a look to confirm they pass values in the order the new names describe. The values AddingWorkExperienceActivity hands in as company and position ids also deserve a separate look, since a rename can't settle that.

A test should fix the wire mapping so the names can't drift again. updatePassword's four arguments should arrive as user_phone, verification_key, verification_code and password respectively. addWorkExperience's second argument should arrive as position_id and its first as company_id. withdraw should post amount and user_bank_id. The existing job tests that create positions through addWorkExperience and profiles through saveUserDetail should keep passing unchanged, which confirms the requests are the same.